Several test classes each carry their own private helper for pulling a user record out of the fake backend's state. The shell tests look one up by phone number, the mine tests by numeric id, and the money tests just grab the first entry in the users array. These copies duplicate one another and quietly depend on the order the users are stored in. I want every test to find stored users the same way, by naming a field and its value, so lookups stay readable and stop breaking when seed data changes.

In this shell test class, a private user(String phone) helper walks backend.state().getAsJsonArray("users"). It returns the first object whose "mobile" string equals the phone, and throws an AssertionError otherwise. Three tests use it: to check first_leader after registration, password after a reset, and openid after a WeChat bind. The mine tests hold a near-identical user(int id) that matches on user_id. The money tests skip any lookup and index get(0), which only works while user 1 happens to be first in the seed.

I'd rather put one lookup on the shared JobTest base than keep three styles. It becomes storedUser(field, value): it compares the field as a string and skips records that lack the field, so a user without a mobile can't throw mid-scan. Comparing as strings lets one method cover both "mobile" and "user_id", with callers passing "7" or "1". I'm not keeping typed overloads, because one string-keyed form is enough for every current call. The failure message names both the field and the value, so a missing user is still clear.

In this file, the three call sites become storedUser("mobile", ...). The private helper goes away, and so does the JsonObject import, since it was only used as that helper's return type. JsonElement stays because the registration test still declares one. The mine and money tests switch to storedUser("user_id", ...) at the same time. The tests themselves pin this down: each assertion should pass as before while finding its user by value rather than by position.